When the toggle expands the collapsible section, the height it grows to is wrong. Multi-line content can end up clipped or sized oddly instead of opening to its true full height. The expand animation should grow the view to its real content height at the width it actually has.

In the checked branch of onCheckedChanged, the listener measures activity.expandableView. It then reads getMeasuredHeight as the animation target, and only then sets the height to 1 and makes the view visible. The problem is the measure call. It receives the raw layout-param constants MATCH_PARENT and WRAP_CONTENT, but measure() expects encoded MeasureSpec values. Those constants are negative sentinels, and decoded as specs they give a mode and size that have nothing to do with the real layout. Text and other content therefore wraps against a nonsense width, and the measured height is unreliable.

I will build proper specs instead. The width will be EXACTLY the parent's current width, because that is the width the view actually gets. The height will be UNSPECIFIED with size 0, so the view reports its full natural height. This relies on the parent already being laid out, so getWidth is nonzero. That should hold by the time a user taps the toggle, but it is worth confirming. Parent padding and the child's margins are ignored, which could overstate the width slightly. A test should check that the height the animation ends at matches the laid-out height of wrapped multi-line content.